DataAssembler still sets a table's assessment type by calling setAssessmentType(7) on tableData. That form is out of step with how the model classes are now written in Kotlin. The account-table and item-table branches should assign the assessment type as a property, so the assembler keeps compiling and reads as idiomatic Kotlin.

In DataAssembler there are two branches that fill displayData.tableData. The first takes the table id from the item. The second parses an account table through TableDataParser and takes its id from displayConfig. Each branch then calls setAssessmentType(7) through a safe call. The surrounding model code is being moved to plain Kotlin properties. CiteContent and PufCiteContent now have public type and id fields, and CellData uses Kotlin property types. So TableData probably exposes assessmentType as a property as well.

In Kotlin, assigning tableData?.assessmentType = 7 through a safe call is skipped when tableData is null, just as the old call was, so nullability behaves the same. The value 7 stays as it is. If TableData does not yet declare assessmentType as a settable var, that needs a check. Any other callers that still use the setter form probably need the same rewrite. A test should check that both branches leave assessmentType equal to 7, with id taken from the item in the first branch and from displayConfig.id in the second.